The client-side recon charge tracker hardcodes its refill rate of two charge units per game tick. When the launcher's recharge rate changes, the HUD indicator will drift from the real charge. The client estimate should follow the launcher's single authoritative recharge rate.

Today ReconChargeTracker works out how many game ticks have passed since lastGameTime. It adds elapsed times a literal 2L to chargeTicks and caps the result at FULL_CHARGE_TICKS. The comment says charge refills at two units per elapsed game tick, but nothing ties that 2 to the launcher logic. If someone retunes the recharge in ReconLauncher, this client estimate quietly goes wrong. I would rather reference ReconLauncher.RECHARGE_TICKS_PER_GAME_TICK directly than copy the value into a second local constant, because a copy just recreates the same drift risk. That means importing ReconLauncher, and the constant has to exist there and be public.

The clamping and the int cast stay the same. If the constant is an int, elapsed still promotes the multiplication to long, so large gaps cannot overflow before Math.min runs. The comment's "two units" wording should probably be checked against the constant's value. In the HUD renderer I'm also replacing a duplicated 30 in the bar's y position with barHeight. A test should confirm that the tracker's refill per tick equals the launcher constant and stops at FULL_CHARGE_TICKS.